Upload status and control codes such as 101, 201, 501 and 550 are written as bare integers across the upload code. They are hard to read and easy to mistype. Each value should come from one shared definition, and behaviour should stay the same.

In MediaStoreUploadInfo the constructor sets status to 550 for manual entries and 101 for all others, and sets control to 0. isUploadReady compares status against 550 and 501. The same numbers are repeated in the upload service, the adapter and the provider's selection strings. Because nothing ties them to one meaning, a change or a typo in any copy would silently split the behaviour. The comments already restate the values, which shows the literals alone say nothing. I'll reference named status and control constants on MediaContract, since the provider code already lives behind that contract. I'm keeping the names purely numeric, like STATUS_550, because the code gives mixed signals about some meanings: the adapter treats 550 as "verified", yet the dedup path also sets it.

Values must stay exactly the same. Rows already stored hold these integers, and the provider builds SQL with string concatenation. The other call sites in the service, adapter and provider change the same way, and the remaining ones still need a look. A test should check that a new manual entry is upload-ready at once and a non-manual one is not, that 501 counts as ready, and that each constant equals its old literal.